The search builder's method for answer-text search is named as if it configured question-text search, and its "only correct answers" flag is stored under a name suggesting "all answers". The filter screen works, but is easy to misread or misuse. Names should match behavior, and saved searches must keep loading.

Today SearchFilterActivity chains setSearchByQuestionText twice. The one-argument call sets question-text search. The two-argument overload actually sets mSearchAnswerText and stores the "only correct" radio state in mSearchAllAnswerText, and its javadoc admits it works "despite the name". getSearchAnswerText returns that pair, whose second value is documented as limiting the search to correct answers. Behavior is right, but the overload's name collides with the question-text setter, and the field name says the opposite of what it holds. Leaning on the comment is fragile, so I rename instead: setSearchByAnswerText for the overload, and mSearchCorrectAnswerText for the field in both RealmSearch and its builder, including the copy in build().

I keep the @SerializedName value "search_by_answer_text_all" untouched so previously serialized searches still deserialize into the renamed field. Any other callers of the two-argument overload probably exist and need a look. A test should build a search with answer text enabled and only-correct checked and assert getSearchAnswerText yields (true, true) while the question-text flag is unaffected. It should also check that old JSON still round-trips.